The event-type dialog creates its list adapter with a bare integer as the binding variable id. Data-binding variable ids are assigned by the generator and can change whenever variables are added or removed. That can silently break item binding. The dialog should bind list items to the layout's actual typeEntity variable, which stays correct across regenerations.

In EventTypeDialog the constructor builds a UniversalAdapter over R.layout.item_event_type and passes 2 as the variable id. That is the value the binding implementation for that item currently compares against in setVariable, where its comment reads "2 = typeEntity". The number is only a snapshot of the generator's numbering. Once a new variable shifts it, setVariable falls through to its else branch and the row renders empty, with no compile error.

I'll import com.velvador.xg.BR and pass BR.typeEntity, so the compiler ties the dialog to the symbolic id. I could keep the literal and add a comment, but that is still fragile. The same pattern exists elsewhere: HelpPhoneDialog passes 4, HomeFragment passes 3 and 15, and RecordEventDetailActivity passes 6 and 21. The binding impls also hard-code these ids in setVariable and notifyPropertyChanged, so all of them should move to BR together. A test should check that an event type row actually receives its EventTypeResponse and shows its text.